Five posting activities each carry the same small private helper. Its only job is to close the progress dialog from an OkHttp callback. The wrapper hides a one-line action behind a method jump in every file. I want each callback's failure path to show directly what happens to the dialog. Behaviour must stay exactly the same: the dialog closes on the main thread, and a dialog that is already gone is tolerated.

Right now the onFailure path, the branch where the server returns errorMsg, and the JSONException catch all call cancelDialogOnMain(). In this file that helper posts a lambda to handler, which checks mydialog for null and then cancels it. Its comment says onDestroy may have released the dialog by then, so the null check probably has to stay. FindUmpireActivity, PostedCoachActivity, FindSponsorshipActivity and FindVideographyActivity have the same helper, using myDialog. I'll replace each call with the posted, null-checked cancel written out in place, and delete the helper in all five files.

I considered one shared method in BaseActivity, but the field names differ (mydialog here, myDialog elsewhere). That would mean a common dialog field or a parameter, which is more change than a one-liner justifies. The post to handler must stay, because these callbacks run on an OkHttp worker thread. The toast calls next to the cancel are left alone.

A test should drive each of the three failure paths and check that the dialog is cancelled on the main looper. It should also confirm that a callback arriving after the dialog reference is nulled does not throw.